The frames around the TW readout and the TRK box are drawn by a private routine of their own, separate from the routine that draws the frames around the label groups. The two are meant to look identical, with the same line width, the same corner radius (three frame widths, or square in design 2) and the same square joins where two frames meet. Keeping two copies lets them drift apart, and a fix to one would silently miss the other. These frames should be drawn by the same shared frame code as the label groups, with no visible change.

Today GeoMap has a private helper, addOutlineRect, that queues a frame into the overlay's colour and vertex lists. It takes the line width from mGroupLineWidthK times mframeLineWidth and picks a top radius and a bottom radius, each either the given radius or zero when squareTop or squareBottom is set. It fills the two verticals so they stop where the corners begin, fills the two horizontals inset by the radius of their own side, and only for a non-zero radius adds the corner arcs through addRoundedRectFill at 180, 270, 90 and 0 degrees. The TW frame, the split TW pair and the TRK frame all go through it.

The comment beside the TW call already says the radius is "matching the label groups", so this geometry is meant to be the same as the label-group frames. That is the real problem: I have the same shape described in two places. I want a single frame routine, drawRoundedFrame, to own it and delete addOutlineRect from GeoMap. Adding a shared helper that addOutlineRect calls into would keep the extra name around for no benefit, and leaving both in place is exactly the drift I want to stop. Since the other callers live outside this file, the shared routine has to be reachable from GeoMap, and I still need to check where it ends up and that it can see the colour and vertex lists and the addRectFill and addRoundedRectFill primitives, or has equivalents of them.

The switch has to be mechanical at the call sites. I am keeping the argument order the same: colours, vertices, colour, left, right, top, bottom, squareTop, squareBottom, radius. That way each of the four calls only changes its name. I still need to confirm that drawRoundedFrame reads top as the smaller y, as addOutlineRect did. It also has to take its line width from the same group width product, not from a width passed in some other way. If it used a different width, the TW and TRK frames would get thinner or thicker without anyone noticing.

The edge cases are the ones the flags exist for. When the TW area has two different group colours, one frame runs from twMiddle down with a square top and the other runs from mCRSBottom to twMiddle with a square bottom. The shared routine must keep those sides fully square so the two frames meet flush at twMiddle, with no gap and no arc. In design 2 trinaryComp is zero, so no arcs should be queued at all and the horizontals should span the full width. The TRK frame's right edge is mMapCentreX plus half of mTRKWidth, and that expression moves over unchanged. The closing logic that keeps no overlay when nothing was queued does not care which routine queued the pieces.

Beyond this file, I need to check for any other caller of addOutlineRect elsewhere in the project. Because it was private, there probably is none, but if one exists it has to move to the shared routine too.

A test should queue frames through the shared routine for each of these cases and check the vertex output. First, a rounded frame with both sides free should give four straight pieces and four arcs. Second, the split TW pair with square inner sides should have edges that line up at the meeting y with no arcs there. Third, a zero radius should give only the four straight pieces. Ideally the output should also match what addOutlineRect produced for the same inputs, so the refactor is shown not to move a single pixel.